ContainerViewModel imports RxJava's DisposableObserver under the alias c_2, and JobRepository imports Observable as p_2. These names say nothing about what they are, so anyone reading or changing the voice-input logging or container-update flows has to chase the imports. The RxJava types should be referred to by their real names in both classes, with no change in behaviour.

Right now ContainerViewModel subscribes to jobInteract.logVoiceInput and jobInteract.updateContainerDetails with anonymous subclasses of c_2<CommonResponseEntity>, and c_2 is only an import alias for io.reactivex.observers.DisposableObserver. JobRepository declares the return types of updateContainerDetails and logVoiceInput as p_2<CommonResponseEntity>, which is an alias for io.reactivex.Observable. I don't know why the aliases are there, but they hide the real types for no gain. The plan is to drop the "as" clauses from the imports and write DisposableObserver and Observable at each place they are used. That is the smallest change and leaves the resolved types exactly as they are.

I considered writing fully qualified names inline instead, but a plain import matches how the other RxJava imports in these files are written, such as Schedulers, AndroidSchedulers and Single. Before I remove the aliases I need to search both files for any remaining use of c_2 or p_2, because one I miss will stop the build. I should also check for name clashes with another Observable or DisposableObserver, for example android.database.Observable. None appears in the imports I can see, but it still needs a look. Nothing at runtime changes, so no new test is needed. A successful compile plus the existing tests for these flows covers it.